The unsynced-count observer in the pending-sync DAO returns a type with an unclear name (`h_2` from `Y2`), not a standard coroutine stream. Callers should get a plain Kotlin `Flow<Int>` so the screen can show how many payments still wait to sync, and update as that changes.

Today `observeUnsyncedCount` counts the `pending_sync` rows whose `syncState` is not equal to its argument, which defaults to "synced". It is declared to return `h_2<Int>`, imported from `Y2`. That type is unclear, and nothing that consumes the count can use normal flow operators on it. Every other method in this DAO is a suspend function, so the natural reactive counterpart is `kotlinx.coroutines.flow.Flow`. LiveData or a hand-rolled callback would fit the rest of the coroutine-based code worse. I swap the import and the return type and leave the query and its default untouched.

The generated `PendingSyncDao_Impl` has to return `Flow` too. It is moving to `CoroutinesRoom` and the real Room types, and `AppDatabase_Impl` needs the same treatment. A test should pin down that the flow emits a new count when a row is inserted into `pending_sync`, and again when a row's `syncState` becomes "synced".